The comment above the playlist staleness check in the playlist manager talks about "loadTime", but the code computes age from `playlistLoader.timestamp`. Readers looking for a loadTime field get misled. The comment should name the field the check actually uses, and its meaning should stay the same.

Right now the code computes `age` as `now - playlistLoader.timestamp`. It marks the playlist STALE only when `maxAgeMillis > 0` and the age is either negative or above `maxAgeMillis`. The comment describes that logic correctly, including the worked example: with a one-day limit of 86400000, something 25 hours old has age 90000000 and is stale. The only fault is that it calls the field "loadTime" in two places. That name doesn't match `timestamp`, which the line just above uses, so anyone grepping for it finds nothing.

I'll change just those two words to "timestamp" and leave the condition, the numbers and the rest of the comment alone. Renaming the field to match the comment would touch far more code, so that's not the way. Behaviour doesn't change, so there's nothing new for a test to pin down. This goes with similar fixes elsewhere, where a comment's wording drifted from the field it describes.